Our fragment base class lifecycle is a mess of synonyms. Different subclasses override differently named hooks for the same stage: initArguments, onLoadBundle or initArgs for reading arguments; initView, onLoadView or setupViews for view setup; createContentView or onLoadLayout for inflating; and several names for loading data. The base class calls every variant in turn, which makes the order hard to follow and easy to get wrong when a new fragment picks the "wrong" name. We want one name per lifecycle stage, with every fragment, including the order-list fragment, using those names.

Right now the base fragment's onCreateView calls initArgs, readArguments, initArguments and onLoadBundle one after another. Then it tries createView, falling back through createLayout, createContentView, onLoadLayout and inflateLayout until one returns a view. After that it calls initViews, initView, onLoadView, onViewReady, setupViews and initUiAndListener. onActivityCreated also fires loadData, onLoadData, refreshData and loadTestData. All of these are empty defaults, so any subclass "works" whichever alias it overrides. The order-list fragment overrides initArguments and initView. Its comments refer to those names as the places where the static filter is read and the RxBus keys OrderPutongKey+"1", "3" and "4" are registered.

I'm keeping one name per stage and deleting the aliases from the base class: readArguments, onPrepareData, createView, initViews, initData, loadData, and lazyLoad. Keeping the aliases as deprecated forwarders is the other obvious choice. I'm not doing that, because it leaves the same ambiguity in place. Deleting them is better because any subclass still overriding an old name stops compiling on its @Override. A plain rename would instead leave a silently dead hook, and that is exactly the failure I want the compiler to catch.

In this fragment, initArguments becomes readArguments and initView becomes initViews. The comments that name those methods have to follow: the class doc about where bus keys are registered, the note on the static filter field, the remark in newInstance about reading back "arguments", and the warning in onDestroy that the keys must match the ones registered in initViews. Behaviour stays the same. readArguments still runs before the view is built, and the registration and unregistration keys don't change. The static filter quirk, where the last instance to read arguments wins, is untouched, and I'm not touching it here. Other fragments (the test-paper, sign-protocol, chapter and test-module ones) need the same renames. Any remaining fragments overriding old aliases probably still need a look.

The compile itself is the main guard. Beyond that, a test should confirm that this fragment still reads its OrderFilter from the "arguments" bundle before initViews runs, and that onDestroy unregisters the same three bus keys that initViews registered.